When the user declines all-files access, the WiFi transfer page opens without a book list. Closing that page with back then has to work. It should pause, stop and be destroyed like any other screen. The teardown has not been checked for a page that never built its list, and it probably touches that missing list. I want a test that pins down this path, so a denied permission can never turn into a crash on the way out.

The existing tests in this class cover the normal transfer flow. One of them checks that an upload named with a relative path lands inside CacheDirs.transferDir and not outside it. All of them assume the app may manage external storage. Nothing covers the case where that access is refused. In that case bookAdapter stays null, because the page never builds its list. Any code that runs while the page closes has to cope with that null. I suspect that teardown path is where a denial would blow up. I still need to confirm where the adapter is used during pause, stop and destroy.

To reproduce the denial, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager, for the app's uid and package. Then I reach the page the way a user does: the "我的" tab, then a tap on wifiTransfer, then open. I assert that bookAdapter is null, which proves the test really is on the denied path.

Calling finish alone only marks the page as finishing under Robolectric. It does not run the lifecycle callbacks. So I take the ActivityController from the shadow's "controller" field with ReflectionHelpers and drive pause, stop and destroy myself. That exercises exactly the callbacks Android would run after back. The final assertion is isDestroyed. The test needs two new imports: assertNull and ActivityController. If any teardown callback still assumes the adapter exists, this test should fail. Afterwards I should check whether the teardown itself needs a null guard.